The shared test-tag helper is changing to take an extra integer argument, in line with how other composable helpers in the code receive change flags. Every caller, including the "tooltipText" text here, must be updated so the project builds and UI tests can still find each tagged element.

In this lambda, `SharedComposeHelpers.testTag` is called with `Modifier.Companion`, the "tooltipText" tag and `composer2`. The resulting modifier goes into `ComposeSections.LabeledSectionContent` along with the 15sp text style and the default colors. The helper's signature now adds a trailing int. That is probably a change-flags value like the `changed` ints passed to other composables. Once the signature changes, this three-argument call no longer compiles.

I pass 0 as the new argument and change nothing else. Other callers have no stability information to share either, so 0 keeps them consistent and claims nothing about whether the inputs changed. I could add an overload that keeps the old signature, but that would leave two ways to do the same thing. Every call site in the other classes needs the same update, and the helper's body probably needs a look. A UI test should confirm the tooltip text can still be found by the "tooltipText" tag.